In the gamepad binds screen, a chord captured with its buttons in a different order from another binding's chord is not flagged as a conflict. Capturing Y then LB stores "Y+LB", which goes unmarked even though the default LB+Y of key.shouldersurfing.swap_shoulder uses the same buttons. Two bindings that hold the same buttons should be shown as conflicting, whatever order the buttons were pressed in.

Right now refreshConflicts counts rows by the raw string that BindingStore.buttonsFor returns, and then marks a row as conflicting when its string appears more than once. Capture order decides that string, so "Y+LB" and "LB+Y" are counted under different keys and never match. I want to key the counts on an order-independent form of the chord. ButtonDef already has parseChord and chordToString, and chordToString probably writes buttons in a fixed order, so parsing and re-serialising gives a canonical text. I can put that in a small helper and use it in both the counting loop and the marking loop, so they agree.

If a chord does not parse, parseChord returns null. In that case I keep the stored string, which means an unparseable chord still matches only an identical one. buttonsFor returns null for unbound rows, so I need to check whether parseChord accepts a null argument. If it does, canonical still yields null and unbound rows stay unmarked. The display text has to stay as stored, so "Y + LB" still shows. A test should capture LB then Y on key.attack and expect the bracketed conflict label "[ Y + LB / △ + L1 ]".